The Protocol boss fight has no check that two of its attacks actually work: the gattling attack and the homing-cube attack. A player standing in the gattling's line of fire should take damage from the shots within a short time. Homing cubes spawned by the boss should travel to the player and hit them rather than stopping short or drifting off. Both attacks are central to the fight, so a silent regression in either would make the boss harmless or broken without anyone noticing.

The fight tests already cover the attack manager, hurt handling for the boss and its pillars, and player movement during the fight. There is no test that drives the gattling or homing-cube procedure directly and checks the result on the player. I want each attack covered by a deterministic test that calls its procedure with the boss as the source and then ticks the host a fixed number of times. That is better than going through TheProtocolAttackManagerProcedure, whose attack choice could change and make the tests unstable. Whether the procedures need fixes to pass still needs a look once the tests run.

For the gattling, I spawn the boss with the existing spawn helper at -50, 40 and place the player at -38.5, 64, 52.5, which should be in the line of fire. I call ProtocolGattlingAttackProcedure.execute at the boss's x and z with y 64, tick 12 times, and assert health is exactly 12. An exact value pins down both that shots land and how much total damage they do, so extra or missing hits show up. For the homing cubes, I spawn the boss at 10, 10 and leave the player where the host starts them. I run ProtocolSpawnHomingCubesAttackProcedure, tick 45 times, and assert health has dropped below 20.

A health drop alone could come from one cube while others wander off, so I also loop over every TheProtocolHomingCubeEntity still alive. I assert each is within 1 of the player using m_20280_, which is probably squared distance. I put the cube's position in the failure message so a stray cube is easy to spot. Cubes that despawn on hit simply drop out of that loop.